The login manager tells callers the wrong thing in two cases. When the server replies with no end date and no publication marked as logged in, the listener can hear "success" and then "failure" for the same attempt, and the login may be saved. When the logout request cannot reach the server, or its reply cannot be handled, the caller never hears anything and waits forever. Each attempt should produce exactly one outcome: a failed login reports failure only and stays logged out, and a failed logout reports failure.

In `loginResult`, publication checks run through a completion callback whose `onFinished` calls `saveLogin` and then `pListener.success()`. With zero or one publications, that callback runs at once, before any publication has been checked. The later check then finds nothing logged in and reports failure. So a rejected login first saves and reports success, then reports failure. On the logout side, the `mppLogout` request's `failed(DownloaderException)` is an empty "Not used" stub, and the catch block around reply handling only prints the stack trace. A network error or a bad reply never reaches `logoutListener`.

For login, I would rather not rework the counting in the completion helper. That helper is probably shared, and its early firing is what the rest of the flow expects. Instead, `onFinished` returns early when `mPurchases` is empty, so nothing has been collected yet. In that case the per-publication check below is the only thing that saves and reports the result. This needs care: the guard must not stop a real success where purchases were collected. I would check that `mPurchases` is filled before `onFinished` runs in the normal path. For logout, both the `failed` callback and the catch block call `logoutListener.failure()`, guarded against a null listener.

The test feeds `loginResult` a reply with access true and one publication with `loggedin` false. It asserts the listener heard exactly `[failure]` and that `isLoggedIn()` stays false. For logout, I stop the stub server after a successful login, call `mppLogout` with a `PassFailListener`, and poll the main looper, idling it and sleeping briefly, with a bounded number of tries. Then I assert `[failure]`. The list comparison also catches a double callback.